Several callbacks and listeners read static int fields on activity classes, such as BackupRestoreActivity.classInit and BankAccountsActivity.classInit, and store them in locals that are never used. The fields are always 0 and carry no meaning. Clear out these dead reads and constants so the code is easier to read.

In ActionContinuation, the branch that shares a backup file assigns BackupRestoreActivity.classInit to an unused local i3. Case 12 assigns BankAccountsActivity.classInit to i4 before calling refresh() and dismissing the dialog. Neither local is read afterwards. The same pattern shows up in CallbackDispatcher, the installment listeners, the quick-sale handlers and ServiceActionListener. The fields behind these reads are all declared as public static final int constants of 0. One comment suggests the read is there to force class initialisation. But a compile-time constant gets inlined, so reading it does not trigger initialisation anyway, and the activity instance in hand has already been loaded. Dropping the reads therefore changes no behaviour.

I want to remove the constants themselves, not just the unused locals. That covers ServicesActivity.classInit and all the zero-valued fields on BankAccountsActivity and BackupRestoreActivity. Every reader has to go in the same change, or the build breaks. I still need to search for other references, such as CLASS_INIT on the installment and quick-sale activities. There is nothing new to test, since the surrounding logic stays the same. Existing flows like sharing a backup or refreshing accounts should behave exactly as before.